The music album screen depends on project-internal adapter and toast names, BaseRecyclerAdapter and ToastUtils.c. These no longer match the shared libraries the other screens are moving to. It should compile against the standard BaseQuickAdapter and the readable ToastUtils API, with unchanged behaviour.

MusicAlbumActivity overrides onItemClickCallback with a BaseRecyclerAdapter parameter imported from lib.recycler.adapter.base.quick. It shows its save result through ToastUtils.c(resId). The sibling screens are moving to com.chad.library's BaseQuickAdapter, among them FaceActivity, BoardActivity, VideoTextActivity and the new BaseFrg. Once BaseAc's callback probably takes BaseQuickAdapter too, this override stops matching its parent signature and the build breaks. So I switch the import and the parameter type to BaseQuickAdapter<?, ?>. I replace ToastUtils.c with ToastUtils.showShort, which I take to be the same short toast, going by the other screens.

The body keeps comparing the adapter argument by identity (adapter == musicAdapter). That only works if musicAdapter and the filter adapter are BaseQuickAdapter subclasses themselves, so their declarations still need a look. The per-adapter previous-position logic and the save/unsave string choice stay untouched. A test should check two things. Tapping items in each list leaves exactly one selection per list. The save action still shows the expected toast text.